The filter field's text watcher in the group creation screen names its callback parameters i, i1 and i2, which tells a reader nothing. The parameters should carry meaningful names so the listener is easier to read and maintain. Behaviour must not change.

In ActivityGroupCreate, the anonymous TextWatcher on the et_filter field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only reads charSequence and passes its string to refPresenterGroupCreate.get().onFilterChanges, and beforeTextChanged is empty. Nothing uses the integer parameters, so the problem is readability alone. The names are unclear, and the two methods give the same position a different meaning, which the generic names hide.

I am renaming them to follow the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Using the framework's own names means a later reader who does need the values won't mix up count between the two callbacks. The names are local to each override, so no other code has to change. afterTextChanged is left alone. A test only needs to confirm that typing, and clearing the field, still sends the same filter string to the presenter.